The credit card auth exclusion detail view model has drifted out of step with the code around it. It imports receiveAsFlow from the wrong package, builds the auth-status chip through an old mapping helper, and fills the Success state using field names that the state no longer has. It needs to build again and produce the same detail state as before. Its one-shot event stream should also stop being part of the public API.

The view model keeps a buffered Channel of CreditCardAuthExclusionDetailEvent and exposes it as eventFlow through receiveAsFlow, which is imported from kotlinx.coroutines.channels. The extension belongs in kotlinx.coroutines.flow, so I only fix the import. While I am there I make eventFlow internal. The fragment that collects it is probably in the same module, so that should be enough, but I still need to check the callers. In updateState the code calls ChipWithIconModel.fromAuthStatus. The list view model is moving to ChipWithIconModel.toChipModel fed by getAuthStatus(calendarProvider), so I use that same entry point here. Adding a second alias for the old name would only keep two paths around for one mapping.

The Success state seems to have renamed its parameters. cardUiModel becomes cardModel, chipWithIconModel becomes authStatusModel, switchModel becomes buttonModel, and untilString becomes formattedUntilDate. I keep the values exactly as they are: the mapper's toUiModel of the card, the chip from the exclusion's auth status, the one-shot switch model from getOneShotSwitchModelUseCase, and untilDate.formatUntilDate(). Apart from the chip helper, only the argument names change. Anything that reads these fields, most likely the detail fragment or its binding code, also needs the new names, and I should look at the state class itself. A test should load a card with an exclusion and assert that the Success state carries the mapped card, the chip for the computed auth status, the switch model, and the formatted until date. It should also check that each event sent on the channel reaches a single collector exactly once.